When the garage's service dealer opens the dealer locator's details page, the page shows the dealer's name and its contact and deletion sections, but not the dealer on a map. The app lends its own map to the SDK's screens, and on this screen that map never appears. The page should show the app's map with the dealer's location in view, just as the map tab shows its map. The end-to-end screen test should cover this so that a blank map area is caught.

Today the SDK map provider's setup coroutine sets a long-click listener on mapContainerView, handles the user-location marker and observes map movement. Nothing in that setup seems to initialise mapManager or put mapManager.myMap.mapView into the container, so the dealer details page probably shows an empty container. The existing test only checks the page's texts, including "Autohaus Nord", so it passes anyway.

I intend to set the map up the way the map tab does in MapFragment.setupMap. In the same coroutine I call mapManager.init with a long-click listener that does nothing. I hand myMap the screen's lifecycle owner so the MapView gets its lifecycle calls. Then I clear mapContainerView and add myMap.mapView to it. Clearing first matters because the view may still be attached from an earlier composition or from the map tab, and a View can have only one parent. I still need to check whether removeAllViews on this container is enough to cover that case, or whether the old parent also has to let go. I copy the map tab's steps rather than writing a separate path for the SDK, so both screens share one lifecycle and one init sequence.

The test walks the dealer window's decor view and expects exactly one MapView. It gets the GoogleMap through getMapAsync, then waits with StartApp.await until the projection's visible bounds contain LatLng(48.78, 9.18), the dealer's place. Last, it asserts that mapView.isShown. This checks that the map is attached, live and has the dealer's place in view, not only that it exists.